The interstitial manager has no way to tell whether a load-and-show request is still waiting to be shown. Its state also goes stale. If showing fails because the activity is finishing, the manager still reports that an ad is showing. A repeated loading check can also leave an older polling timer running. Other code needs accurate state about whether an ad is pending or on screen.

Right now `loadAndShow` resets `clicked` and starts work, but nothing records that a request is outstanding. Callers can't tell "waiting for an ad" apart from "idle". In `show()`, `showing` is set to true before the activity check. When `tr` ends up non-null, for example with "activity finish", `notifyFail` runs but `showing` stays true. Any later logic that checks `showing` would then think an ad is up. In the `isLoading()` branch, `timerDisposable` is reassigned to a new interval. Any previous subscription is never disposed, so two pollers could run and both call `show()`.

I'll add a public `requested` flag. It is set in `loadAndShow` after the early-return guards, and cleared when `show()` actually takes over and in `notifyFail`. Clearing it in `notifyFail` covers every failure path in one place instead of each caller. I reset `showing` to false before `notifyFail` on the failure path. I also dispose any existing `timerDisposable` before creating a new one. No other files read `requested` yet, since it is a new field. Tests should check three things: `requested` is true after `loadAndShow` and false after show or fail; `showing` is false after a finishing-activity failure; and only one poller is alive.